The composable content classes, starting with ReportContent, implement a project-specific three-argument function interface, TripleFunction, rather than the standard Kotlin three-argument function type. They should be callable anywhere a Kotlin three-argument lambda is expected, so that Compose content lambdas plug in without adapters.

ReportContent currently implements TripleFunction. It builds the report body from the header, the onAction callback, the alerts and the report sections. The same pattern repeats across many content classes: MetricContentLambda, ScreenContentLambda, AlertsContent and others. StaticContent even casts a lambda to TripleFunction before handing it to ComposableLambda. The custom interface keeps these objects apart from code that expects kotlin.jvm.functions.Function3. I want each of them to implement Function3<Object, Object, Object, Object> directly. Writing a wrapper adapter for each class would only add indirection. Each class needs the import, and the invoke signature has to match Function3's.

The classes that also implement ValueCombiner, TvaSectionLambda and DueSummaryBlock, keep that second interface. The cast in StaticContent changes to the Function3 type. I still need to check whether TripleFunction has other users, or whether it can be deleted afterwards. A test should confirm that ComposableLambda accepts these objects as Function3 and that invoking them with (scope, composer, changed) still leaves the emitted tree balanced, with every startReusableNode closed by its endReplaceableGroup(true).